On the home screen, the baby's active custom record types need to feed the enabled-types handling in the same form that list stores: the types' id strings. Otherwise custom types cannot be checked against the enabled preferences, and custom cards may show or hide incorrectly.

In this file, the per-baby enabled-types code works in preference keys, plain strings held by RecordTypePrefs. When no hold applies, emitEnabledHolds emits an EnabledHold with a null first field and an empty list. HomeViewModel's customTypes flow now comes from customRepo.observeActiveByBaby, parsing the current baby id as a UUID and falling back to an empty list when the id is null or blank. That flow carries CustomRecordTypeEntity rows, not keys. The enabled list stores a custom type by its id's string form, so I need a small bridge next to the enabled-holds code, an extension named asCustomTypesFlow. It maps each emitted list of entities to their id.toString() values.

Keeping it a pure map, with no filtering and no dedup, leaves order and membership exactly as the repository emits them. An empty entity list becomes an empty key list. A test should check that the ids come out as UUID strings in the same order, and that an empty list maps to an empty list.